The chat screen's online counter drifts upward. Each time the chat comes back to the foreground, for example after a dialog, another screen or the app switcher, it reports the user as joining again, while leaving is reported only once, when the screen is destroyed. The periodic online-count and connection checks also keep running while another screen covers the chat, and they can end up running several times over. The chat should count each user once for as long as the screen exists, keep that presence alive while it is visible, and poll only while it is on screen.

Right now onResume in ChatActivity always calls ChatOnlineCounterManager.updateCounter with "incr", then posts onlineCountRunnable and connectionCheckerRunnable. onPause does nothing. So every pause and resume cycle adds another "incr" without a matching "decr", and only onDestroy sends the "decr". Every resume also posts both runnables again, while the earlier copies are probably still scheduled, so the loops pile up. The connection-check branch adds to this. Whenever it finds the connection up, it posts onlineCountRunnable with no check, so each successful check can start one more copy of the loop.

I'll add an onlineCounted flag on the activity. The first resume sends "incr" and sets the flag. Later resumes send "heartbeat", so presence is refreshed without being counted twice. A flag is simpler than counting in onPause: if I sent "decr" in onPause and "incr" in onResume, each short interruption would be two round trips and the count would flicker. onPause will remove both runnables, since onResume posts them again anyway. In the connected branch I'll post onlineCountRunnable only when HandlerCompat.hasCallbacks shows it is not already pending. MainActivity's heartbeat gets the same guard, so both screens follow one pattern.

The "heartbeat" action must be accepted by ChatOnlineCounterManager and by the server behind it, and that still needs a look. hasCallbacks only sees pending posts, so a copy that is running at that moment is not seen. That is probably fine if the loop reposts itself at its end. A connection callback that arrives after onPause could still post the loop again, which is worth checking. A test should resume, pause and resume, then confirm that exactly one "incr" goes out, followed by "heartbeat", that no callbacks are pending after onPause, and that repeated connected checks leave only one pending onlineCountRunnable.